Layout params in our custom views are built from bare numbers such as -1 and -2, and readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Use the named constants instead, so intent is clear at a glance and behaviour stays exactly the same.

In ActorDetailDynamicView, each non-null actorNewsItem gets a row whose LinearLayout.LayoutParams is built as (-1, -2). That means full width and wrapped height, but nothing at the call site says so. Sibling views such as HeadLineItemView, MovieAwardView and AwardHeaderBlock even carry comments explaining what -1 and -2 mean, which shows the literals get in the way of reading. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the framework constants with those values, so swapping them in changes nothing at runtime.

I could keep the literals and add a comment, but the named constants explain themselves and can't drift out of sync with a comment. Here I only need to import android.view.ViewGroup. The type-2 branch and the null-slot handling stay untouched. The same cleanup applies across the related block views. No new test is needed beyond checking that rows still lay out full width with wrapped height.